The first page of the full registration flow still talks to the old application-controller surface and the old base-fragment and helper names. Meanwhile the rest of the fragments (settings edit profile, complete-profile gender step, trust and confirmation) have already moved to the profile-session accessors and the renamed callbacks and helpers. This page should follow the same conventions so it builds against the updated base classes. It should keep behaving exactly as before: photo picking, guidelines gating, default-photo download, preview, and the analytics event when the profile becomes available.

This registration page reaches its collaborators through getAppController(). That covers the user key and temp directory for the PhotoPicker.TempFileProvider, the file cache and central-server file loader for the registration photo, and the static-server downloader for the default user image. It also overrides onProfileLoaded, calls CommunityGuidelinesDialog.check, and opens the previewer with a trailing false argument. The neighbouring fragments are moving to getProfile10(), onProfileReady, CommunityGuidelinesDialog.shouldBlock, and an ActivityImagePreviewer.start that takes only the activity, the file list and the selected item. If this page keeps the old names it will stop matching the HPFragment hook, which is flagged by @Override, and it will stop matching the dialog and previewer signatures.

The fix is a straight substitution at each call site. getProfile10() replaces getAppController() for getUserKey, getStorage().getTempDirectory(), getFileCache(), getCentralServer() and getStaticServer(). I'm keeping getStorage() here even though the gender step uses getProfilePaths(). Whether getStorage() exists on whatever getProfile10() returns still needs a look; if it doesn't, this is the line to adjust. A local shim that maps old names to new ones would be an alternative, but it would leave this page out of step with the others, so I'm not adding one.

The guidelines call deserves care. The old check returned a boolean stored in guidelinesAccepted. The name shouldBlock suggests the opposite sense: true means the dialog is showing and the caller waits. In the gender step, its comment says the flow proceeds "at once, or after the guidelines dialog is dismissed" when shouldBlock is used. I need to confirm the polarity against how guidelinesAccepted is used after this call. If the meaning flipped, the branch that calls startPhotoSource immediately must be inverted. Otherwise the photo source would start twice, or never, when the guidelines have not been accepted.

Dropping the false from the previewer call assumes the new start defaults to the behaviour this page wanted. The edit-profile fragment also passed false and now uses the three-argument form, which supports that assumption. The analytics timed event "Show Full Reg Page 1" moves unchanged into onProfileReady. It keeps the super call first, so the profile is set before logging.

A test should cover a few things. It should check that the temp file prefix and directory still come from the active profile. It should check that a non-empty photo URL still triggers the file-loader download while an empty one disables Next. Finally, it should check that choosing camera or gallery with guidelines unaccepted shows the dialog and starts the photo source only after dismissal, and that with guidelines accepted the photo source starts once.